The spawner particle sprite types its update handler with an unclear short name, org.andengine.b.b.d, so nobody can tell what it is. The game code is moving to the engine's readable names, and this class should use the proper update-handler interface name so it stays consistent and understandable.

Right now SpawnerParticleSprite keeps a private updateHandler field typed as org.andengine.b.b.d. It assigns that field an anonymous instance of the same type, created after the ParticleEffect spawner and overriding onUpdate. Going by its use, this type is the engine's per-frame update-handler interface, but the name says nothing. ScoreBoard, ChampionCard, GameActivity and MainMenuActivity are all switching to org.andengine.engine.handler.IUpdateHandler, along with EngineOptions and FixedStepEngine. If this class keeps the old name, it is inconsistent, and it probably fails to compile once the old name stops resolving.

I'll write the new name fully qualified in both the field and the anonymous class, the same way the other files do, rather than adding an import. That keeps the edit small and matches the code around it. The body of the anonymous class stays as it is, including whatever other methods the interface requires. I still need to check where this class registers and unregisters the handler, and any casts, so the types match. To verify, the project should build, and a spawner sprite should still spawn and update particles each frame at its configured spawnRate.